The home screen toolbar has no way to reach the user's liked videos. It offers a status saver button, search and settings, but liked videos cannot be opened from there. Users want a toolbar button that opens their liked videos directly.

ActivityHomeBinding wraps the home layout and groups the toolbar's clickable views in the nested ToolbarButtons holder. Today that holder takes three views, f (tvStatusSaver), search (ivSearch) and setting (ivSetting), and HomeActivity wires a click listener onto each one. To add a liked-videos entry, I extend ToolbarButtons with a fourth field, liked, looked up from R.id.ivLiked. I keep it alongside the other toolbar views rather than putting a loose field on the binding, so HomeActivity can wire it the same way it wires the others, through mBinding.b.

The layout probably needs an ivLiked view under the toolbar; I still need to check that, because findViewById would return null and setOnClickListener would crash at startup. HomeActivity has to attach a new listener that opens LikedVideosActivity with FLAG_ACTIVITY_CLEAR_TOP, like the settings button does. The home test should click b.liked and assert that the next started intent targets LikedVideosActivity.